The support ticket adapter, the request header builder and the photo viewer's state can't be resolved from the dependency container at runtime. Their registrations sit among the definitions still waiting for their classes, and those are not part of the build. These three classes now exist, so they should be registered as singletons by the application's live module, with their factories in the live dispatcher. Screens and services that inject them need to get an instance instead of failing. The other waiting definitions stay where they are until their own classes arrive.

Today `waitingDefinitions()` registers TicketAdapter, HeaderBuilder and PhotoListState as singletons through FactoryDispatcher kinds 0, 2 and 14. The dispatcher's header comment says the waiting part holds kinds kept "out of the build" until their classes exist, so nothing in the running app provides these three. Now that the classes are in place, the fix is to move their definitions to the application's `definitions()` in the live module and their construction branches into the FactoryDispatcher.kt `when`. I'll keep the kind numbers 0, 2 and 14 so every reference keeps its meaning, and update the comment to read kinds 0-3, 6, 7, 9, 12, 14, 24-26.

I could leave the `define` lines here and only move the dispatcher branches, but this module is not loaded, so the registrations would still be missing. I could also keep a copy in both places. That invites a duplicate definition once the waiting module is wired in, so each class gets exactly one registration. After the move, this file drops the three `define` calls and the imports of `app.headers.HeaderBuilder`, `app.photos.PhotoListState` and `app.support.tickets.TicketAdapter`. The `app.launchmode.Navigator` import is still needed here, and the other waiting definitions, such as PhotoUploadTask, DeliveryFlow and ConfigCoordinator, stay untouched.

The live branches have to match the new constructors. TicketAdapter takes a `support.TicketRepository`. HeaderBuilder has no arguments. PhotoListState is a ViewModel that takes LocationRepository, DocumentFileStore, a Navigator and ViewPhotosScreen, but the waiting branch 14 resolved a StackNavigator, so the live branch must resolve the Navigator type. I still need to check that Navigator is registered. PhotoListState is a ViewModel registered as a singleton, and ViewPhotosScreen is a route, so holding one instance with one route is questionable. For now I'm keeping the existing kind.

A test should start Koin with the application's modules and resolve TicketAdapter, HeaderBuilder and PhotoListState without error. Two lookups of each should return the same instance. Where a ViewPhotosScreen is available, the PhotoListState test should also check that its navigator is the registered Navigator.